In multi-select exam questions, deselecting every chosen option still leaves the answer card marked as finished, because the finish flag only ever becomes true. The card should go back to unfinished once no option is selected, so progress and answer-sheet state stay accurate.

Right now, when an option is drawn in the multi-select branch, the adapter calls examCardData.t.setFinish(true) for any clicked item, and nothing ever sets it back to false. The existing comment even admits this: deselecting does not mark the card unfinished. So a user who ticks an option and then unticks it is counted as having answered. setMultiCheckPosition is the point where a multi-select toggle happens, so it is the natural place to recompute the state, after it flips data.get(p) and before notifyDataSetChanged.

I'd rather derive the flag from the full option list than try to clear it during binding. Binding only visits visible rows, and setting false there for unclicked items would overwrite the true from a selected one. After the toggle I'll scan data for any isClick() and call setFinish with that result, which also covers the edge case where the last remaining selection is removed. The comment in the binding code needs updating to match. A test should pin down that select-then-deselect leaves finish false and that keeping one selection keeps it true.